Copying collected index column and order names into lists still goes through a project helper, `ListUtils.toList`, where Kotlin's standard library already does the job. The call sites should use the standard idiom so the code is plainer and relies less on custom helpers, with behaviour unchanged.

In ComposeSqlUtils, while building an IndexInfo, the code sorts the entries of the columns and orders maps with ListUtils.sortedWith and SortComparator2. It then collects each entry's value as a String into columnNames and orderNames, and turns those into indexColumns and indexOrders through ListUtils.toList. The standard toList() on an Iterable gives a read-only List<String> copy, so I can swap it in directly. The declared type stays List<String>, and IndexInfo gets the same values in the same order. I leave the sortedWith calls alone because they carry a custom comparator, and changing them is a separate job. The same swap applies in the facial remodeling touch proxy on touchSource entries, and probably at other call sites. Whether ListUtils.toList can be removed afterwards depends on whether any callers remain. A test should check that index column and order names keep their sorted order.